The change-jobs guide activity test spells out the fully qualified name of the guide Step entity inline when it casts the adapter's first item. That makes the assertion hard to read. The test should use the short class name and keep checking the same thing.

In ChangeJobsGuideActivityTest, the final assertion casts fragment.adapter.getItem(0) to jp.co.solnevan.rikunabinext.data.entity.mp.guide.Step and checks that its title is "Step 1". The file already imports LocalApi, WebApiService, ChangeJobsGuideContentsParser and ChangeJobsGuideFragment by name, so the inline package path stands out. I'll add an import for Step alongside the other entries and shorten the cast to Step. A wildcard import would work too, but it would be out of line with the explicit imports already here. I should confirm nothing else in the test file is called Step, so the short name stays unambiguous.

The behaviour stays exactly the same. The test still expects a count of 5 from fragment.adapter.getCount() and the title "Step 1" for the first item. Nothing outside this file has to change for it. The test needs no new assertion, because it already pins down the parsed guide contents.